Logging inside the SDK goes through several parallel tag types: Logger.Tag, Logger2, LogTag, SdkLogger and LogCategory. Sinks, batchers and call sites each use a different one, which makes the code confusing to follow and keeps them from interoperating. There should be one logging category type that the whole codebase shares.

CompositeLogger implements LogSink. It forwards log and logError to every enabled logger under a lock on the loggers list. A logError with a null throwable is downgraded to a plain log at the ERROR level. The signatures take Logger.Tag and Logger.Level from the logger subpackage, while call sites elsewhere use Logger2.ADS, LogTag.CORE, SdkLogger.CORE or LogCategory.ADS. I want ErrorLogger to be the single category type, with entries such as ADS, CORE and NETWORK and a nested Level. Every sink then takes an ErrorLogger as its tag. I am not keeping Logger.Tag as an alias, because that would leave two names in use.

In this file only the signatures and the ERROR constant change. The dispatch, the synchronized block and the null-throwable branch stay as they are. The LogSink interface, LogBatcher, the logcat sink and every caller have to move to the new type together, and the unused import goes. A test should check that logError with a null throwable still reaches each enabled sink as a log call at ErrorLogger.Level.ERROR, and that disabled sinks are skipped.